In the convert-goods list, each item's struck-through market price loses the text paint's other flags when the strike-through is applied. Any smoothing or styling already on that paint is dropped, so the old price can look rougher than the text around it. The strike-through should be added without disturbing the rest.

In the ViewHolder constructor of ConvertGoodsAdapter, tvOldPrice's paint has its flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Calling setFlags that way replaces the whole flag set rather than adding one bit. Whatever the TextView's paint carried before is cleared, probably anti-aliasing and perhaps others from the layout or theme. The strike-through shows, but the text may be drawn with jagged edges.

The fix is to read the current flags with getFlags() and OR the strike-through bit onto them. I prefer this to hard-coding a list such as ANTI_ALIAS_FLAG alongside the strike, because it keeps whatever the view already had. The line runs once per ViewHolder creation, and OR-ing an already-set bit changes nothing, so recycling is not a concern. A test should check that after binding, tvOldPrice's paint still has its earlier flags, such as anti-aliasing, and also has STRIKE_THRU_TEXT_FLAG set.